The complaint filter test builds KeHuTouSuListActivity directly instead of reaching it the way a staff member does, from the worklist's complaint entry. This lets it pass even when the real entry path is broken. The test should open the list through that entry point, as the other area-B tests now do.

Today ComplaintFilterTest signs in as zhangwei, calls Robolectric.buildActivity(KeHuTouSuListActivity.class).setup().get(), and waits until the list holds 3 rows. Nothing runs the worklist tile that launches the screen, so a mismatch in the intent or extras that the real entry supplies would never show up here. The sibling tests (the complaint list, the plan order list, the complaint form, block choose) are moving to the shared AreaBForms helpers. These start from a worklist tile id and return the activity that tile opens. This test should match them.

The change itself is small. I open the activity through AreaBForms.list with R.id.ll_worklist_fw_ts, the complaint tile the complaint list test also uses. Then I drop the Robolectric import, which has no other use in this file. The filter assertions stay as they are. The test should still pin down the three-row wait and the per-state filtering with 重置 restoring everything. Beyond that, it now also checks that the real tile leads to this list.